The date-time picker fragment is hard to read and maintain because many method parameters and locals carry meaningless names such as n, n2, n3, bl, l, l2 and string. This affects the calendar callbacks, the time-change listeners, the formatting and range-message setters, validation, default-selection setup and the tablet layout code. Every one of them has to be traced to know which value is a year, an hour or a flag. Please give these variables names that say what they hold. Behaviour must stay exactly the same, with no changes to signatures, logic or public names callers use.

Throughout this fragment, the callbacks and helpers receive their values under names that carry no meaning. onDayTouched, isSelectable, isMarked, getDayType and isHighlighted all take (int n, int n2, int n3), and only the comparisons against selection.year, selection.month and selection.day reveal that these are a year, a month and a day. onTimeChanged writes n and n2 into selection.hour and selection.minute. setFormats takes string, string2 and string3, setSelectedTime takes Long l, and validateSelection keeps its result in a boolean called bl. The logic is fine. What is wrong is that anyone reading it has to rebuild the meaning at each call site, and that is where mistakes creep in.

My plan is to rename only, and to name each value after the role it plays where it is used. The calendar triples become year, month and day, and the time pairs become hour and minute. The result flags get names that match what they decide: selectable in isSelectable, valid in validateSelection, touchResult for the value of 1 or 2 that onDayTouched returns, and dateShown for the toggled showingDate copy in the toggle handler. The current time in initDefaultSelection becomes now. In applyLayoutForOrientation the int parameter becomes orientation, since it is compared against 1 and 2, and the reused n2 becomes margin. Other routes exist, such as extracting constants for 1, 2, 3 or the Calendar field numbers 12 and 13, or pulling the two duplicated onTimeChanged bodies into one helper. Either would change structure, though, and I want this pass to be a rename that is obviously safe, so I am leaving those for later.

Some names need care because they express intent and are not taken straight from the code. I am calling the year picker's trailing boolean animate, and onYearChanged passes it on to scrollMonthListTo. The method's comment calls it only "the year picker's flag", and setSelection does not animate anything, so I should confirm the name matches what CalendarYearPickerView means by it. The boolean parameter of getTimesForDate is unused in this body. I am naming it use24Hour on the assumption that this is its role in the interface, and I still need to check that declaration. For onYearChanged's two middle ints I am using position and count, which are also guesses about the interface.

The main risk is shadowing. Parameters named year, month, day, hour, minute or now could hide fields of the same name in the fragment or in the anonymous listener classes. Some field accesses in the touched bodies go through selection or an explicit DateTimePickerFragment.this qualifier, but many are bare, such as maxDate, monthCalendarView, initialRowOffset and changeListener, so I still need to check that the class has no bare fields with these names that the bodies rely on. In setFormats, the assignments to datePattern and the three formatter fields must keep using the new parameter names consistently. In the toggle handler the compound assignment showingDate = dateShown = !dateShown has to keep its exact order.

Nothing else should need to change. Overriding methods keep their types and arity, and Java parameter names are not part of the signature, so interface implementations and callers are unaffected. The comments already describe the behaviour in words that do not depend on the old names.

Tests should pin down that behaviour is unchanged. onDayTouched should return 1 when it clears an already selected day and 2 when it sets a new one. isMarked should hold only for the selected day, and getDayType should give 3 for it. isSelectable should reject days outside minDate and maxDate, and days for which getValidDate returns null. validateSelection should report its result to the change listener whether or not it is valid. The default selection should fall back to the midpoint of the bounds when now lies outside them.